The logging library exposes the same debug logger under two names: XLog and an alias, XLogKt. Call sites mix the two, and some files import both. Drop the alias so that every caller uses XLog.d, leaving one clear logging entry point.

XLog is an object with a lazy d(msg: () -> String) that checks the enable flag before building the message. Alongside it sit a typealias XLogKt = XLog and a top-level d { }. The kdoc describes XLogKt.d { } as an extra Kotlin spelling. That gives two names for one thing. Fragments like TestItemFragment use XLogKt.d { "NewsList: $result" }, and activities such as NormalTestIntroActivity import both XLog and XLogKt. I'll remove the alias and trim the kdoc so it mentions only the top-level d { }.

In this fragment the fix is to swap the import and the one XLogKt.d call to XLog.d. Because the alias points at the same object, logging behaviour stays the same. Once the alias is gone, any leftover Kotlin reference fails to compile. That build failure is the real check, so I still need to sweep every module for remaining XLogKt uses in Kotlin; Java callers of XLogKt.d reach the top-level d and keep compiling. Files that already import XLog lose their duplicate import and have their XLogKt.d calls switched to XLog.d.